The filter manager row test checks the favourite by clicking the row's favourite area in isolation, outside the real app flow. The favourite should instead be covered end to end, where a user actually reaches it. This unit test should then cover only the delete path, so its name and description describe what it really checks.

Today FilterManagerViewHolderTest binds one row to an adapter and clicks favorite_area directly with performClick. It then asserts that the manager model's getFilterCollectData holds the filter and that getCollectedState is 1. After that it sets delete state by hand and presses delete_icon. The favourite part only proves the view holder's wiring. A user can reach the favourite in the real manager opened over the camera, so it belongs in the panel-level test. That test already opens the manager and looks rows up by filter id. There it can tap filter 660101's favourite, read FilterManagerViewModel from the camera, and check the stored filter through NewBeautyFilterManager. It should also reset the collected state in a finally block, so the flag does not carry into later tests.

The view holder test then keeps only delete. Nothing in the app puts a row into delete mode, so this is the one place where that button gets pressed. I'll say so in a comment so the direct setDeleteState(true) call doesn't look like a shortcut. I'll also rename the test method to deleteReachesTheManagerModel, update the Job 66 javadoc, and keep the assertion that getFilterUpdateData holds the filter.